The class in the utils package named AppInitializer does not initialize the app. All it does is check for a newer version of the app and offer or download the update. The name misleads anyone reading MainPageActivity or ProfileFragment. I want the class renamed so its name says it checks for updates, and every caller and comment updated to match. Behaviour stays the same.

Today MainPageActivity's onResume calls AppInitializer.getInstance(this).start() once per process, guarded by the static initialized flag. ProfileFragment's checkForUpdate uses AppInitializer.create with a callback. The class fetches version info and, per its own doc, offers a newer version. A forced update downloads in a blocking dialog and any other goes through the download service. The name "initializer" suggests general startup work, so I am renaming the class to UpdateChecker. Its constructor and its two factories, getInstance and create, stay as they are.

A pure rename keeps the risk low. Every reference must move with it. That means the imports and call sites in MainPageActivity and ProfileFragment, and the Javadoc on the initialized flag. It also means UpdateCheckCallback's docs and the initializer fields in UpdateConfirmClickListener and AppUpdateCallback, which I will rename to checker. There is no new logic to test. A build that compiles, plus checking that the silent check still runs on the first resume, is enough.